The codebase is littered with explicit casts that are now redundant. Examples are casts on the results of getDecoratedObject(), on translator.fromADFObject(...) with a class argument, and on locals already declared with the target type. They add noise, trigger compiler or IDE warnings, and hide where a cast really is needed. They should be removed so the code reads cleanly, compiles without these warnings, and keeps its behaviour unchanged.

In this builder, build(DTRTDataControl) passes dataControl.getDecoratedObject() cast to DataControl. Across the code base the same accessor is cast at call sites: to DataControl, NamedDefinition, IResource, URI, IJavaElement, EStructuralFeature, ITaskFlowProxy. That only makes sense if the accessor was once untyped and the decorator classes now carry their decorated type, probably through a generic parameter. I still need to check that on DTRTDataControl and the other decorators. The other casts here, ((DataControlChild) constructorChild), constructorAttributeChild and parameterChild, are no-ops. Those locals are either already declared as DataControlChild, or, for constructorChild and parameterChild, typed so that getModifiableChildList(boolean) resolves without a cast. I need to confirm that before dropping them.

I am keeping the change to cast removal only and not restructuring anything else, so behaviour stays identical. Where a cast still does real narrowing, it has to stay. The DTRTDataControl cast in CreatableTypeFolder is one, with its comment about ClassCastException. So is the IStructuredTypeObject cast in ObjectImplUtil. The risk is a cast that quietly picked an overload or forced a runtime check. I should confirm that each one I remove is a pure compile-time no-op. The existing tests for tree building and data-control lookup should pass unchanged. A clean compile with no new warnings is the main check.